The authentication manager that SVNClientHelper builds for SVNKit returns a null trust manager. Because of that, connecting to an https Subversion repository does not validate the server certificate against anything the JVM knows about. Server certificates for https repositories should be checked against the JVM's default trust store, the same one the rest of the build relies on.

Right now getTrustManager(SVNURL) in the anonymous authentication manager simply returns null. Callers that ask the manager for a trust manager, such as a test casting the result to X509TrustManager, get nothing usable. I want the answer to come from the JVM's configured trust store. So I build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore, which makes it use the platform default store, and return its first trust manager. I could write a custom X509TrustManager or load a keystore from a property instead. Both would add configuration the project doesn't need. The factory approach honours the standard javax.net.ssl.trustStore settings with no extra code.

The factory can throw GeneralSecurityException. The method only declares SVNException, so I wrap it in an SVNException with an IO_ERROR message and keep the cause. A test should build a repository for an https URL through getSVNRepository. It should then check that the returned manager is an X509TrustManager with at least one accepted issuer.